The ad listeners, including the FAN interstitial listener, launch their coroutines through a custom scope helper, and AdsManager takes a custom holder type in place of a plain activity. Callers want the activity's standard AndroidX lifecycle scope used directly. Recorded work should still follow the activity's lifetime.

Today, when the SDK calls onInterstitialDisplayed, FanInterstitialListener starts FanInterstitialDisplayTask with CoroutineScopes.scopeOf(adsManager.activity).launch. The callback can't suspend, so the launch returns at once and the task moves itself onto the IO dispatcher. adsManager.activity is being retyped from CoroutineScopeHolder to AppCompatActivity. AppCompatActivity is a LifecycleOwner, so the lifecycleScope extension from androidx.lifecycle is available on it. Using that scope is simpler and avoids routing through the custom helper.

The fix here is to replace the CoroutineScopes import with androidx.lifecycle.lifecycleScope and call adsManager.activity.lifecycleScope.launch. The cancellation behaviour should stay tied to the activity. The Dispatchers and launch imports stay. The same swap is needed in the custom interstitial and FAN banner listeners, in AdsManager, and in the Java callers through LifecycleOwnerKt. A test should check that the display task still runs when the ad is shown while the activity is alive.